In the financial planner comment screen, the character-count helper `updateCount` stores the digit length in a local variable misspelled `valueLengh`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the counter's behaviour must not change.

`updateCount` builds the counter text as the value followed by "/70". It wraps the text in a `SpannableString`, colours the digits with `orangeSpan` and the rest with `graySpan`, then sets it on `countView`. The split point is the number of characters in the value, held in a local called `valueLengh`. Nothing is broken. The name is just misspelled, which trips up anyone reading the method or searching for "length".

The fix is a plain rename to `valueLength` at its declaration and its two uses in the `setSpan` calls. The variable is local to the method, so nothing outside the method needs to change. Span boundaries, flags and text stay exactly as they are. Renaming does not change behaviour, so no new test is needed. If a test already checks the counter, it should still see the orange span end exactly at the digit count for values of one and two digits.